Several Robolectric tests read the same launcher-icon PNG from a hard-coded resource path, each on its own: ShareImageTest has a private helper, and AppBridgeTest reads the file inline. If the icon moves, every copy has to be found and fixed. The tests should get their sample PNG from one shared place.

Right now ShareImageTest has a private static png() that calls Files.readAllBytes on Paths.get("src/main/res/drawable/ic_launcher.png"). AppBridgeTest's saveImageWritesAFinishedGalleryEntry reads the same path inline. Page is already the shared test harness, with helpers like context() and idleFor(). So the natural home is a static Page.png() that returns the icon's bytes, with a short doc comment saying why a real PNG is used. I'll have it declare IOException rather than Exception so the signature stays honest. Callers already throw Exception, so nothing else needs to change for them.

With the helper in place, ShareImageTest drops its private method and the Paths import but keeps the Files import. It still uses Files.write to seed cache/shared/a.png and cache/secret.png, now with Page.png(). AppBridgeTest can drop both java.nio imports. While I'm in AppBridgeTest I'll also pull the repeated seven-call fact array into a small facts(page) helper. The path stays relative to the working directory, as before, so the tests should behave exactly as they do now. Nothing new needs pinning down; the existing share and save tests already read the PNG.